In the mentor's case lists, a row can show the wrong read state after scrolling. When a recycled row that last showed a read case is bound to a case still awaiting a reply, it keeps the read icon and the selected sidebar. When it goes the other way, it keeps the accent tint. Mentors then misjudge which cases need an answer. Each row should show only the state of its own case.

In MentorCaseListAdapter the bind code sets each piece of state on only one side of the awaitingReply branch. The read branch sets the img_read drawable and marks viewUnassignedLeft or viewAssignedLeft as selected. The awaiting branch only applies a colorAccent colour filter. A ViewHolder that RecyclerView reuses therefore keeps whatever the other branch left behind: the read drawable and the selected sidebar stay on an awaiting case, and the accent filter stays on a read case. I want each branch to set every property the other branch touches. The awaiting branch clears the drawable and deselects the left view, and the read branch clears the colour filter. The unassigned and assigned layouts need the same fix.

StudentCaseListAdapter has the same bug with its highlight flags. There I can assign isSelected straight from data.awaitingReply. A test should bind one created holder first to a read case and then to an awaiting one, and check that viewAssignedLeft ends up deselected. It should also check the reverse order.